Two spots in GooglePlayBilling use local variable names that make the code hard to follow. In the account-ID saving path, a copy of the account ID that a callback needs is called accountId1. In the product-details validation, the first entry of the list is called productDetailsParamsList2, and the compared details are productDetails1 and productDetails2. These names hide what each value is, so a reader has to trace them to understand the checks. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the account-ID path, once accountInfo.accountId is found non-empty, the code copies it into a final local, accountId1. The callback's onSuccess writes that copy to prefs under "account_id", but only after the server accepts it. The copy probably exists because accountId is not effectively final and an anonymous class can only capture final values. The "1" tells the reader nothing. I'll call it newAccountId, since it holds the account ID about to be saved.

The validation block is harder to read. The list's first element is stored as productDetailsParamsList2, which sounds like a second list rather than one element. Inside the loop, for every index other than 0, productDetails1 is the current entry's details and productDetails2 is the first entry's. The type check compares their d fields and allows "play_pass_subs". A later loop reads packageName from the first entry and compares each entry's package name against it, again allowing "play_pass_subs" on either side. I'll rename these to firstDetailsParams, currentDetails and firstDetails so each check plainly reads as "current against first". The existing comments already describe the checks in those terms.

I am keeping this to renames only. I could also simplify the loops, for example by starting the first loop at index 1, but that touches logic and the null check that runs for every index, so I'll leave it out. The short field names (a, b, d) and the type names such as b_2.a_2 and d_2 are unclear. They come from the billing library types, so I won't rename them here. Every use of each local is inside these methods, so nothing outside this file needs to change. I still need to confirm that no new name clashes with another variable in the same scope.

Nothing observable should change. Tests should confirm this: mismatched product types still throw "All products should have same ProductType.", mismatched package names still throw "All products must have the same package name.", "play_pass_subs" entries are still allowed, and "account_id" is still saved only in onSuccess. A clean compile and the existing tests passing should be enough.